The session list panel casts values read from the therapy filter combo box to Therapy, even though the combo's items already carry that type. Those redundant casts clutter the code and hide the typing the items provide. The panel should read the selected therapy directly, with unchanged behaviour.

In getSelectedTherapy and in the method that rebuilds the filtered list, the panel takes filterTherapiesCB.getItemAt(getSelectedIndex()).getValue() and casts the result to Therapy. The same pattern appears elsewhere in the client GUI: device, therapy and preset combos in the session create and detail panels. There, items are built as raw ComboBoxItem, so the casts were needed. Now the items are created with the diamond form, so getValue probably already returns the element type, and the cast only adds noise. If filterTherapiesCB is still declared raw, dropping the cast will not compile. I need to check that it is declared with its item type and that its items are added with the diamond.

Behaviour should not change. The filter still treats a therapy whose getIdTherapy equals -1 as "all" and otherwise matches sessions by therapy. With no selection, getSelectedIndex is -1, and that case behaves as it did before. The cleanup touches the other panels too: the raw ComboBoxItem constructions, a stray semicolon, and round and diagnosis list updates that now change the entity's own list in place. Mostly the compiler checks this. A small test could still confirm that filtering by a chosen therapy and by the -1 entry gives the same sessions as before.